GameManager hardcodes raw numbers for the top menu's position type, the context-menu dialog ID and the touch-down action code. These are hard to read and easy to get wrong. The file should use the project's named constants, matching the cleanup in the state classes.

In GameManager, the top menu is set up with setPositionType(9). onMenuTopShow calls Core.showDlg(106, null). The touch handler checks input.getAction() == 3 before calling mBoard.touch. The state classes are dropping the same kind of magic numbers in favour of named values on Menu, InputEvent and GameConfig. For example, StateMainMenu now passes Menu.POSITION_FREE where it used to pass 9. Leaving GameManager on literals makes it the odd one out, and a misread value would fail silently.

I'll use Menu.POSITION_FREE, GameConfig.DEF_MSG_DLG_MENU_CONTEXT and InputEvent.ACTION_TOUCH_DOWN. The risk is that any of them resolves to a different number than the literal it replaces. I still need to check that the constants equal 9, 106 and 3. A behaviour test should pin down three things: the menu button stays positioned freely, tapping it opens the context dialog, and a touch-down still reaches the board.